View lookups across the app still cast the result of findViewById to the target widget type, for example (EditText) and (TextView) in the rename dialog. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly, with no change in behaviour.

In RenameDialogFragment's dialog setup, nameEdit and hintView are assigned from view.findViewById with explicit (EditText) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They make each line longer and they trigger redundant-cast warnings. Dropping them gives the same assignments. setText on hintView and nameEdit, and the cursor placement after the prefilled name, stay as they are.

Fields and locals already have concrete types, so inference has a target everywhere. The same cleanup has to run across the other activities and fragments in one pass: the setting screens, preview, attribute fragments, ink charge and web print settings. A cast still matters where a lookup is passed straight into a method call without a typed variable, so those spots need a look before removing anything. This is a compile-level change, so a successful build and the screens inflating as before are the check; no new test is needed.